After paying by QR code for a multi-receiver order, the sign-for screen always opens with the generic title "签收", whatever the receiver. The sign step should say which goods it is for, so that signing the first goods leads on to the second.

When payment completes, PayQRCodeActivity starts SignForActivity with the order id, pay type "1", allPrice, and a fixed TITLE_KEY of "签收". This screen's own title already says whether it is "第一个货物付款" or "第二个货物付款". That distinction is lost at the handoff. Downstream, ServerFinishActivity checks for the message "签收第一个货物" and shows "第一个货物签收完成". The first-goods title probably never reaches it through this path, though I still need to check how SignForActivity passes the title on.

I'll map the title right where the intent is built. "第一个货物付款" becomes "签收第一个货物", "第二个货物付款" becomes "签收第二个货物", and anything else keeps "签收". I'll call equals on the string literals so a null title falls through to "签收". I'm matching exact strings rather than parsing them, because these titles are fixed constants. Tests should check the TITLE_KEY extra on the started intent for each of the three cases, and that ServerFinishActivity shows the first-goods completion text.